Every screen currently picks its theme style through an unclear helper, `a_2.v`, from a support media-session package. Nobody can tell from it how a stored theme index becomes a style. The settings screen, like the others, should resolve the saved theme through a clearly named mapping that sits with the app's own theme code. The chosen theme must still apply before the screen is created.

Right now the settings activity reads "SELECTED_THEME" from the preferences file, defaulting to 6, and hands it to `a_2.v`. That helper is imported from `android.support.v4.media.session`, which has nothing to do with themes, and its name says nothing. The same call appears in the themes, userinfo, MainActivity, Pm, Reply and search screens. So I'm replacing it everywhere with one theme-specific mapping, `ThemeStyles.styleOf`. It maps indices 0 to 8 onto `AppTheme0`…`AppTheme8`, and any other value falls back to `AppTheme6`, the same default the preference read uses.

Here I only swap the import and the call. The `setTheme` call stays before `super.onCreate`, as the comment requires. The fragment is still added only when `savedInstanceState` is null. I'm probably not keeping `a_2.v` as a wrapper, because a readable switch is easier to check. A test should pin each index 0–8 to its style and show that out-of-range or negative values give `AppTheme6`.